In the sport history list, a row whose user info is missing shows only the start time. The distance, duration and speed fields are left empty or keep stale values from a recycled row. Separately, on devices whose locale uses a comma as the decimal separator, every row shows "--" for speed even when a real pace is available. The list should show placeholder dashes when user info is missing and the real pace under any locale.

When `App.getInstance().getInfoBean()` returns null, the row binding in `HisSportAdapter` returns early after setting the start time. It never touches `item_km`, `item_useTime` or `item_speed`. Since the adapter reuses holders, those views probably keep text from whatever row was bound before, which is misleading. I'll set explicit placeholders before returning: "--" plus the km string for distance, "--:--:--" for the use time, and "--/" plus the km string for speed. The speed placeholder matches the one the method already uses for the no-speed case.

The speed check formats `speed` with `new Formatter()`, which uses the default locale, and splits on a literal '.'. Under a comma locale the split yields one part, so the code falls through to "--" even though the pace is valid. I could widen the regex to accept either separator, but pinning the formatter to `Locale.US` is simpler and keeps the check's meaning. The displayed value still comes from `decimalFormat` and the computed minute and second parts, and I'm leaving that output unchanged. The speed>0.01 guard also stays as is.

Tests should cover a null InfoBean, where all three fields show dashes. They should also cover a positive speed under a default locale such as German, where the minutes′seconds″/km text must appear instead of "--".